On the media send screen, when I open the crop screen for an image and come back, my selection and edits are lost. The list of files is reset from the original arguments, so a crop done earlier on another image is undone, and the view jumps back to the first item. For externally shared files, the shared data is fetched again as well. A crop result can also be applied a second time: after one crop, a later trip to the crop screen that crops nothing still replaces the current item. Files, the shown item and crops should all survive a round trip to the crop screen.

When the fragment's view is set up, the list of media is cleared and refilled from `mediaExtras.mediaUris`, and then `select(0)` is called. Navigating to the crop screen destroys the view, but the fragment instance stays, so `medias` and `selected` survive. Coming back runs the setup again, and that setup throws away everything the user did. When the media is externally shared, it also sets up a second `updatedUriDataList` observer and calls `fetchExternallySharedUriData` again. The crop result arrives through the current back stack entry's `savedStateHandle` as live data under `ImageCropFragment.RESULT_KEY`. That value stays there, so every new view observes the old result again and writes it over whatever is selected.

My fix is to fill `medias` only when it is empty and to remember that as a "first view" flag. The external-share observe and fetch run only on that first view, and at the end I select `selected` instead of 0. I could always reload and then re-apply crops, but the fragment's own fields already hold the correct state, so keeping them is simpler. Inside the crop observer I remove the key from the saved state handle before applying it, so each result is used exactly once. The existing `selected in medias.indices` guard still protects against a stale index.

Edge cases: if `mediaUris` is empty, `medias` stays empty and every view counts as a first view. That is harmless. `select(selected)` has to accept the stored index on a fresh fragment, where it is probably 0. A test should do three things. First, select the second item, crop it, and check that it is still selected and replaced. Second, crop another item and check that the first crop is kept. Third, open the crop screen and back out, and check that nothing changes.